ViewModels read their navigation arguments through a delegate called ViewModelDelegate, but it is imported from several different packages, such as navigation, navargs and delegates. The whole codebase should use one shared nav-args lazy delegate, so that argument reading behaves the same everywhere and resolves from a single import.

ProfileViewModel gets its UserProfileFragmentArgs through a property delegate, ViewModelDelegate, imported from navigation. It passes the args class and a SavedStateBundleProvider wrapping the savedStateHandle. Other ViewModels pull a delegate with the same name from navargs or delegates, so every call site depends on which copy it happens to import. I am switching the import to androidx.navigation.NavArgsLazy and using it as the delegate. The constructor takes the same two arguments, the navTypeClass and the bundle provider. Nothing else in the class needs to change, and args are still read from saved state, so they survive process recreation.

The same swap has to happen in every other ViewModel that uses ViewModelDelegate, including the ones that keep the delegate object as a field instead of using "by". I still need to check that the old delegate classes have no callers left. A test should build ProfileViewModel from a SavedStateHandle holding the profile arguments and check that navArgs returns the expected values.